The OC ordering screen still uses an older set of helpers: the shared loading dialog, the event bus, the Rx scheduler transformer, the lifecycle binding and the user module. The rest of the app is moving to one consolidated set of these, and this screen should too, so it builds against the same shared layer as its siblings. Behaviour must not change. Loading the paged OC list and saving a new order should still show and hide the loading dialog, report failures with a toast, and notify listeners of a successful reorder.

Right now the activity reaches its collaborators through accessor-style entry points. It calls LoadingDialog.shared.show and LoadingDialog.shared.hide, posts event 42 through EventBus.bus, wraps both requests with RxSchedulers.mainThread(), and imports bindToEvent from app.lib.core.base.lifecycle and UserModule from app.lib.core.user. Sibling screens such as the recharge dialog, the world status fragment and the comic list menu are being moved to direct calls: LoadingDialog.show and LoadingDialog.dismiss, EventBus.post, RxSchedulers.applySchedulers(), bindToEvent from app.ui.fragment, and UserSession. This file has to follow, or it will keep depending on the old layer.

The call sites are mostly a one-for-one swap. For the user module I will import app.subscribe.list.UserSession under the alias UserModule, the same way RechargeDialog does. That keeps any UserModule references elsewhere in this file compiling without renaming them. The recharge dialog also had to change isLogin to isLoggedIn, so I still need to check whether this file calls any UserModule method whose name differs on UserSession. bindToEvent keeps the two-argument form here, with the activity and ON_DESTROY, so both requests are still disposed when the activity is destroyed.

The scheduler swap is the one place where behaviour could shift. The old name mainThread() suggests it only moved delivery to the main thread. I expect applySchedulers() to also pick the subscribe thread, but I should confirm it still delivers on the main thread. The loadOcList success callback mutates ocList, the sortOC success callback mutates lastOcList, and both error callbacks show a toast, so delivery off the main thread would be a real bug. The loading dialog pairing must stay symmetric. loadOcList shows the dialog once per page request and dismisses it in both branches, and sortOC does the same. The rename from hide to dismiss keeps that one-to-one.

Some behaviour stays as it is. On a failed page load, paging stops and the list stays empty. On a failed sort, lastOcList is not updated, so the next drop resends the whole order. Event code 42 is still posted with a null payload, and only after a successful save. The other files using EventBus.post, LoadingDialog.show and the new bindToEvent show these entry points are in use. Still, any remaining callers of the old accessors elsewhere in the project need a look before the old layer can go.

A test should check four things. The loading dialog is dismissed after both a successful and a failed page load, and after both outcomes of a sort. Event 42 is posted exactly once after a successful sort and never after a failed one. lastOcList matches ocList only after a successful save. The subscriber callbacks run on the main thread under the new scheduler transformer.